The code coverage item classes and event listeners pass bare numbers to the logging helper for severity (1, 2, 4) and bare byte casts to the timing log for the category being timed (1 through 4). A reader cannot tell what "log(2, ...)" or "addTime((byte) 3, ...)" means without looking it up, and it is easy to pick the wrong number. These calls should say what they mean: which severity is being logged and which phase is being timed. Behaviour must not change. Every message keeps its current severity and every timing keeps its current category.

Today FunctionCCItem calls CCUtilities.log with literal severities. It passes 2 when a verified view file has no executable lines and the function is skipped. It passes 1 when an assembler part is dropped after an EQA2322E error. The timing calls pass (byte) 2 after adding line breakpoints and (byte) 1 after loading executable lines. FileCCItem, PartCCItem, CCDebugEngineEventListener and CCProcessEventListener use the same literals: 2 for warnings, 1 for informational notes, 4 for errors, and bytes 3 and 4 for saving source and parsing entries. Nothing is broken. The need is readability and keeping severities consistent across the plugin.

The severity literals line up with Eclipse's IStatus constants: INFO is 1, WARNING is 2 and ERROR is 4. I believe CCUtilities.log hands its first argument to a Status, but I still need to check that it takes it as an IStatus severity and does not remap it. If it does, IStatus.INFO, IStatus.WARNING and IStatus.ERROR are the natural choice over a private set of plugin constants, because they are what the Eclipse log already understands. That means importing org.eclipse.core.runtime.IStatus in each file that does not already have it.

The timing codes have no standard equivalent. They belong to the timing log, so I will give them names on CCTimingLog: LOADEXECUTABLELINES, ADDLINEBREAKPOINTS, SAVESOURCE and PARSEENTRIES. Each must keep exactly the byte value it has now (1, 2, 3 and 4). CCTimingLog probably indexes or labels its accumulated times by these bytes, so renumbering them would silently misfile the timings. I need to confirm the constants are byte-typed, or at least compatible with addTime's parameter, so no cast is needed at the call sites. Both item classes will import CCTimingLog.

I am deliberately not changing message text or any of the fLogging or fTiming guards. I am also not touching the mix of guarded and unguarded log calls, because that would go beyond renaming. There is no new logic to test. What a check should confirm is that every message is logged at the same severity as before (the skipped-function note as a warning, the assembler removal as info, the PartCCItem failures as errors), and that each timing still goes to the same category in the timing log output. A search for remaining numeric first arguments to CCUtilities.log and for (byte) casts passed to addTime will show whether any call sites were missed.